The tab page factory no longer compiles against the page view classes. The section list view, the subscriber home section and the markets feed now expose their pager-position fields under different names, but the factory still writes to the old ones. Each page built for the tabbed screen must again receive its own tab index and the pager's current item before it initialises. Without this, the tabbed home screen cannot build its pages, and views that rely on knowing their position relative to the visible tab would misbehave.

Today, when the factory creates a page for a tab, it writes the tab's index into viewPositionInPager and the pager's current item into currentPageItemInPager, then calls initView. It does this in three places: the generic section item view, SubscriberHomeSection, and the markets feed, which also calls refreshData(false) after initView. The page view classes now name these fields pageCount and maxPageCount, so the old assignments fail. Related code is being brought in line with renamed members in the same way, for example the onboarding pager now reached through getBinding().onboardContainer.

The least risky fix is to keep every value and the order of operations the same and only point the writes at the new fields. The index goes into pageCount and viewPager.getCurrentItem() into maxPageCount, both before initView. The new names do not describe these values well: an index is not a count, and the current item is not a maximum. Still, the views read these fields, so I keep writing the same values to them rather than reinterpret their meaning here. Whether the views treat the fields as a position is worth a look. The nearby comment also refers to currentTabIndex, which is unclear, so I leave comments as they are.

The edge case is a tab built while a different tab is showing: the stored current item then differs from the page's own index, and that has to stay so. I also need to confirm that nothing else in the project still uses the old field names. A test should build pages at several indices with the pager on another position and check that each view gets its own index and the pager's item at build time, set before initView runs, and that the markets page still refreshes with false after loading.